Department rename events travel over the event bus as bare integer codes such as 1128515. Posters and listeners in several activities and fragments repeat the same number. A typo or a change in one place would silently break the rename refresh. The codes should have readable shared names so every posting and listening site agrees.

Right now RegionalManagerFragment checks msg.code == 1128515 before renaming the matching entries in mNavNameList. The edit activities post that same literal with an INameEntity that holds the id and new name. Some of them, EditDepartmentActivity and EditRegionalManagerActivity, also post 1128465, and H_VendorFragment listens for 1128513. Nothing ties these numbers together. If a poster and a listener drift apart, nothing fails to compile; the breadcrumb just stops updating. I'll refer to named constants in the common EventCode object (REFRESH_DEPARTMENTNAME, REFRESH_DEPARTMENT, REFRESH_SUBCONTRACTORS) instead of keeping local literals in each file.

The values have to stay exactly the same, so any sender I don't touch still matches. I'll need to check for other users of these codes that I'm not updating here. In this fragment the null guard on mCurrentDepartment and the id comparison stay as they are; only the code comparison changes. A test should post a REFRESH_DEPARTMENTNAME event with the current department's id and check that the nav names are renamed. It should also check that an event with another code or a different id changes nothing.